Only the auth dependencies are wired into Koin at app startup. Anything injected from the network, DataStore, user or view-model definitions fails to resolve at runtime. The Android app should start with every dependency graph it needs available through Koin.

MyApplication calls startKoin with androidContext and then registers only authModule. Definitions in networkModule, dataStoreClassModule, userModule and viewModelModule from com.telbevel.draveno.di are never loaded, so a screen that asks for a view model or repository probably crashes with a missing-definition error. The fix is to pass all of them to modules(...) in the same startKoin block, along with dataStoreModule. That one provides the single DataStore<Preferences> built through Datastore(androidContext()).createDataStore().

dataStoreModule is currently declared as actual. I'm turning it into a plain val here rather than keeping an expect/actual pair, because the Application class references it directly. The corresponding expect declaration probably has to go, or other platforms need checking. I also need to confirm that the import for dataStoreModule resolves from its package. DataStore must stay a single instance, so no other module should define DataStore<Preferences> again. Otherwise Koin rejects or overrides the duplicate. A useful test is a Koin checkModules or verify run over the full module list, which catches unresolved dependencies such as the view models' constructor parameters.